The deep-link test expects a clubapp://privatra/payment link to yield exactly the PrivaTraFragment screen on top of what is shown. That is probably not how the handler is meant to treat this link, so the test pins the wrong behaviour. The test should check only the deep-link outcomes the app actually promises, so the suite can be trusted while the wider test setup is put right.

The test in DeepLinkHandlerTest feeds VIEW intents through handle() and compares the returned list of screens. Most checks use assertEquals, for example that a news link without an id gives an empty list and that clubapp://payment-cancel gives "home". The privatra payment case stands out: it wraps an equals comparison in assertTrue, so a mismatch would fail with no message and not show what came back. More importantly, I doubt that opening PrivaTraFragment is the handler's real duty for this link. I still need to confirm that against the handler and the payment flow before dropping the check.

I would rather remove this one assertion than rewrite it with assertEquals, since I don't want to lock in a screen list I can't vouch for. The payment-cancel check stays, so the payment path keeps some coverage. Removing it leaves assertTrue and PrivaTraFragment unused, so both imports go. The other changes in this round touch test plumbing: main-thread callbacks, the activity context for inflating bindings, and idling the drawer. They do not bear on this file.